The login screen's WeChat-bind and verification-code paths build their request maps as ArrayMap<String, String?>. This no longer matches the parameter type the presenter and request layer expect across the app. The code needs to compile and send these requests against the shared map type, with the same keys as before.

In LoginCodeActivity there are two branches. The WeChat branch reads "id" and "nick_name" from the intent and fills a map with openid, phone, nickName and at most one more field before calling presenter.postBindWx. The code-login branch fills phone and code and calls presenter.getQuickLogin. Both declare the map as ArrayMap<String, String?>. Elsewhere in the project, request maps are being brought to a single ArrayMap<String, Any?> shape, covering driver joining, urgent contacts, ID-card OCR and order detail. So the presenter methods probably now take that type. Kotlin generics are invariant, which means a String?-valued map won't be accepted where an Any? one is expected.

I could cast at the call site or keep a separate String overload in the presenter. Changing the declared type is cleaner, and it matches the other screens. The values are all strings or nullable intent extras, so nothing changes in what is sent. A null nick_name still goes in as null. A test should confirm that both calls receive exactly the expected keys and values.